A slider lambda receives a start/end offset range plus a flag. When the flag is false, the offsets are in transformed coordinates, but the code converts them the wrong way. Non-flagged calls therefore act on the wrong positions. They should convert transformed offsets back to original ones before use.

In this branch of LambdaWrapper, the three arguments are cast to an int start, an int end and a boolean. When the boolean is false, start and end each go through slider.mapper.originalToTransformed. The comment agrees with that code, but the direction is backwards. A false flag means the caller is passing transformed offsets, so they need mapping back to original space. Mapping original-to-transformed again double-applies the transformation and skews every comparison that follows.

The fix is to call transformedToOriginal on both ends and correct the comment to match. I am keeping the two separate if checks and leaving the true-flag path untouched. The later enabled check, and the false result returned when disabled, do not change. A test should use a non-identity mapper and pin the result of a false-flag call against the expected original offsets, including a range where start equals end. It should also confirm that true-flag calls pass their offsets through unchanged.